The community life fragment keeps its root view in a field called rootView9. The name says nothing about what the field holds, and the trailing digit makes readers wonder whether other numbered root views exist somewhere. Every view lookup in the title bar and list binding goes through this field, and so does the explanatory comment on onActivityCreated, so the unclear name is repeated throughout the class. The field should get a descriptive name that says it is the fragment's content view, used consistently everywhere, with no change in behavior.

Right now CommunityLifeFragment declares a private View field named rootView9. In onActivityCreated it is assigned from getView(), after super.onActivityCreated and after the EventBus registration. Then bindViews runs, and it in turn calls bindTitleBar. Both methods pass rootView9 to UiHelper.findView to resolve their widgets. bindViews looks up lifeListLayout and listContainer this way. bindTitleBar resolves the title bar layouts, the search edit, the scan icon, the floor and weather views. pullLayout is resolved from listContainer and not from the root, so it does not touch the field at all.

The problem is only the name. It is unclear why "9" is there, and the name implies a sequence that does not exist. The field holds the fragment's inflated content, the view returned by getView(), so contentView fits. I'm choosing contentView over rootView because the Javadoc on onActivityCreated already explains the field as coming from getView(), and "content" describes that well without suggesting an activity-level root.

One alternative the code points to is dropping the field and calling getView() at each findView site. I'd rather not. bindTitleBar alone makes eleven lookups, and the comment on onActivityCreated deliberately states that the view must exist at that point, with everything depending on the cached reference. Keeping a single captured field preserves that contract and keeps the change a pure rename. Passing the view in as a parameter to bindViews and bindTitleBar is also possible, but the field may be read in parts of the class I'm not touching, so I'll keep it as a field.

Every reference has to move together: the declaration, all the findView calls in bindTitleBar, the two in bindViews, the assignment in onActivityCreated, and the Javadoc sentence that names the field. The Javadoc matters because a stale name in the comment would bring back exactly the confusion this change is meant to remove. Before finishing I'll search the rest of the class for any remaining rootView9 use, for example in click handlers or lifecycle methods further down. Since the field is private, nothing outside the class can depend on it, so no other file needs to change. It's worth checking that no subclass or reflection-based binding refers to the name, though that's unlikely for a private field.

On edge cases, behavior stays the same. The assignment order in onActivityCreated is unchanged: the field is still set before bindViews. If getView() returned null there, the findView calls would fail just as they do today. That matches the comment's stated assumption, and I won't add null handling, because that would go beyond a rename. The types cast at each lookup site stay the same, and so do the resource IDs.

For testing, a rename like this is mostly verified by the compiler. A lightweight fragment test would still pin the behavior down. It would launch CommunityLifeFragment and check that after onActivityCreated the title bar views (floorText, scanIcon, searchEdit, weatherLayout) and the list container are non-null and have their click listeners attached. The same test would pass before and after the change, which is the point: it confirms that all the lookups still resolve against the same root view.